The billing code in GooglePay carries verbose, noisy Java. Temporary variables are declared and then used only once, zero flags are explicitly boxed with Integer.valueOf, and a raw Iterator over the cached orders is cast on every element. The maintainer wants this tidied into plain, idiomatic form so the purchase flow is easier to read and review, with no change in behaviour.

GooglePay currently splits skuList into chunks of 20. In each branch it declares an ArrayList local, assigns a new subList copy to it, and then adds it to splitList. That local exists only to be passed on, so I can construct the list inline in the add call. In the buy path, startIntentSenderForResult gets its three flag arguments as Integer.valueOf(0). The parameters are ints, so this boxing is immediately undone by unboxing, and plain 0 literals say the same thing with less noise. The restore loop walks OrderCache.orders.values() through a raw Iterator and casts each element to PurchaseOrder. Typing the iterator as Iterator<PurchaseOrder> removes the cast. This assumes the map's value type is PurchaseOrder, which I still need to confirm in OrderCache.

I'm keeping the manual chunking and the while-loop rather than rewriting them with streams or an enhanced for. The point is readability without restructuring billing logic. The boundary arithmetic (20 * i, remain) stays identical, so empty lists, exact multiples of 20, and remainders all behave as before. This goes alongside similar cleanups elsewhere, such as generic WeakReference<Activity> and dropped casts. A regression check should confirm the chunk sizes for 0, 20 and 41 SKUs, and that restore still reports only orders with status 0.